Several visual tests take throwaway screenshots by writing them to "/dev/null". That path exists only on Unix-like systems, so on Windows or other platforms without it the shot step fails or behaves unpredictably, and the tests that only need a frame rendered break for reasons unrelated to what they check. The tests should capture their frames somewhere that works on every platform and is cleaned up afterwards, so the suites run the same way on any developer machine or CI runner.

In VisualsTest, three tests pass "shot /dev/null" to Game.play. One checks the fog line after "/whispers sanity max". One fills an actions array with tick/shot pairs to measure flicker. One checks entity textures, including the doppelganger's skin. None of them cares about the image itself. The shot is there so that the "[frame] ..." lines get emitted, and the output is then read through Game.lines. The bug is the hard-coded Unix device path, which won't exist on every platform.

I'll write each shot into a per-test temporary directory. SanityTest has the same "shot /dev/null" step, which a JUnit @TempDir Path field and "shot " + dir.resolve("frame.png") can replace. VisualsTest uses the same command in several places, so I'll route them through a small shot(name) helper that builds the command from a temp directory, probably a JUnit @TempDir field. VisualsTest already reads images by name through image("dark.png") and image("crash.png"). I still need to check where those files come from, so the helper doesn't collide with or confuse them.

Reusing "frame.png" inside one test is fine. Later shots overwrite earlier ones, and nothing reads them back. The flicker test writes the same file on every iteration, which is also harmless. The assertions stay exactly as they are: the fog line prefix, maxFlicker above 0.1, and the entity texture endings. Passing on every OS is the only thing these tests need to show.